The database layer still connects through the JDBC-ODBC bridge to an ODBC data source named D1. That bridge no longer ships with current Java, so the application can't open its database at all. It should run on a modern JDK without any external ODBC setup. The database should be created automatically on first start. It should also be possible to point the application at a different database URL when needed.

Right now ucitajDriver loads sun.jdbc.odbc.JdbcOdbcDriver, and otvoriKonekciju opens "jdbc:odbc:D1", which depends on an ODBC DSN configured on the machine. Since Java 8 that driver class isn't available, so Class.forName throws and nothing else in DatabaseBroker can work. I'm replacing it with the embedded H2 driver, org.h2.Driver, and an H2 URL that defaults to a file database ./D1 in the working directory. A baza.url system property can override that default. This keeps the D1 name and needs no separate server. Changing only the URL without a driver swap isn't an option, because the whole bridge is gone.

A fresh H2 file is empty, so I'm adding INIT=RUNSCRIPT FROM 'classpath:D1.sql' to the URL. That script has to exist on the classpath and has to be idempotent, with things like CREATE TABLE IF NOT EXISTS, because it runs on every connection. An override URL passed through baza.url must not already contain its own INIT, since the suffix is appended blindly. The H2 jar has to be added to the build. Autocommit stays off, so commit and rollback behave as before. The SQL in the rest of the class still needs a look for Access/ODBC-specific syntax. A test should open a connection against an in-memory URL supplied through baza.url, then check that the schema tables exist and that a round-trip insert and commit succeeds.